In the texture-mapping action's image-loading step, the local variable holding the loaded ortho image is called `tmpImage`. That name says nothing about what the variable is. The value is the ortho photo the user picked, and it is passed all the way to the mapping step, so it is not temporary. The variable should be named for what it holds, so the code reads clearly. Behaviour must not change.

The method reads the selected file with ImageIO.read into a local BufferedImage. If an IOException occurs, it logs "TextureMappingAction::process3 exception". If the result is null, it shows the "オルソ画像 … をリードできませんでした" warning, sets progress to PROGRESS_DONE and returns. Otherwise it takes the width and height from the image and hands the image to mapTexture along with imageRect, sourceTriPointTile and selectedFile. The variable lives for the whole of this block and carries the core input, so calling it `tmpImage` is misleading. The user-facing message already calls it the ortho image, so I'll name it `orthoImage` to match the domain term. A more generic name like `image` would be easy to confuse with the imageWidth, imageHeight and imageRect values nearby.

This is purely a local rename. Every use is within this method: the declaration, the read, the null check, getWidth and getHeight with frame, and the mapTexture call. I also need to update the English comment that explains the null case, because it names the variable. Nothing outside the method refers to a local variable, so no other file needs changes. No new test is needed. Existing behaviour for unreadable files, the null warning and the normal mapping path stays identical, and compiling is enough to confirm I missed no reference.